The download storage view model subscribes to its streams through cryptic one- and two-letter calls such as `b` and `T0`. That makes the Rx wiring hard to read and review. Its setup in onCreate should read with the standard RxJava names, and behaviour should not change.

In onCreate, DownloadStorageViewModel registers three subscriptions on the passed-in CompositeDisposable, for mini-player state, all download storages, and the current download storage. Each is added with `disposables.b(...)`. The two observable-style streams subscribe with `.T0(onNext, onError)`. As far as I can tell, `b` is CompositeDisposable's varargs `addAll` and `T0` is `subscribe` with next and error consumers. I want to rename just those to their plain RxJava forms, the same mapping I'm using in the sibling view models, so the code still calls identical methods.

I'm deliberately leaving `getAllDownloadStorage().F(...)` alone. It is probably a Single or Completable subscribe, but I haven't confirmed that overload, so renaming it is riskier. The ObservableField `h` setters also stay for now, even though I'm converting them to `set` in AlbumDescriptionViewModel. Since nothing about runtime behaviour changes, a compile check is the main test. An existing test that storages and selection still reach their fields and errors reach notifyError would be a useful confirmation.